The change-password screen refers to its layout, views, strings, colours and icon by bare integer resource IDs. That works only while the current resource table holds. Any added or reordered resource can shift those numbers. The screen would then bind the wrong view, show the wrong text or colour, or crash with a resource-not-found error. The numbers also say nothing to a reader about what they point at. I want every resource reference in this activity to use the named resource it means, so the screen looks and behaves as it does today and survives resource changes.

Right now ChangePwdActivity hands raw integers to everything that takes a resource. The three ButterKnife bindings for tvContent, tvAccount and btNext use them. So do setContentView, the title and back icon on the title layout, and the strings that build the highlighted, clickable note. The two colours passed to StringUtils.highlight and applyClickSpanFirst are integers too, as is getTitleBarBackgroundColor. The error dialog and the check-email dialog use integers for their titles and buttons, the check-email dialog also for its message, and so does the empty-account error in the send-code path. None of these numbers is stable. They are whatever the resource compiler assigned in one build. The code is therefore tied to a single snapshot of the resource table, and nothing checks that a number still names what the code expects.

The fix is to replace each literal with its R reference and import com.dalbetix.b.R. Neighbouring activities are being moved the same way, and AddStep3Activity already binds R.id.scrollView. I take the names from the generated R class for the current build rather than guessing. That way 2131297519 becomes R.id.tv_content, 2131296397 becomes R.id.bt_next, 2131231028 becomes R.drawable.ic_back, and so on, and each mapping stays value-for-value identical. Several IDs are shared with the other screens. These are tv_content, bt_next, ic_back, error_title and ok, and their names should match across files. That match also cross-checks my lookups.

I don't want a lookup helper that finds resources by name at runtime through getIdentifier. It is slower, it hides typos until runtime, and it doesn't work inside @BindView. The annotation needs a compile-time constant, so plain R fields are the only fit. This works only if R here is the application module's R, whose fields are final. If the activity lived in a library module, the fields would not be constants, and I would need ButterKnife's R2 instead. That is worth a quick check before I commit to R.

I keep the behaviour otherwise untouched. The format string still takes first and second. The first part is still highlighted in R.color.tv_error, and the second is still a click span in R.color.colorAccent that opens the change-email flow. There is an earlier resources.getString call on the same format resource whose result is discarded. Converting it is harmless, so I leave the call structure as is rather than mixing cleanup into this work. The check-email dialog still fills both placeholders with the app id, and its positive button still opens RegisterActivity.

The main hazard is a wrong mapping that still compiles. A string ID swapped for a colour or a layout ID would not fail the build. It would show up only as wrong text or a crash. So I look up every literal individually, including the colour and drawable ones, and confirm that activity_change_pwd declares tv_content, tv_account and bt_next. The further files in this sweep need the same per-literal care.

A test should pin down that the screen inflates and that all three bound views are non-null. The title should read the change-password title. The note should contain both parts, with the click span on the second. Submitting an empty account should set the account_empty_error text on tvAccount, and showError should build a dialog with the error title and the OK label. A cheap extra assertion is that each new R constant equals the literal it replaces in the current build.